The feedback screen's activity reads awkwardly because its local variables carry generic, prefixed names like localIntent, localView, localBundle, localActivityNotFoundException and str. They say nothing about what they hold, which slows anyone reviewing the click handling or the extras parsing in onCreate. I'd like these locals renamed to short, descriptive names that match the rest of the codebase's style. Behaviour must not change at all: same intents, same toast, same listeners, same extras keys (including the oddly spelled "black_uset_id"), and same defaults for msgType and the block fields.

Right now the activity works but its locals are named generically. In onClick, the contact-number case builds an ACTION_VIEW intent on a tel: URI into localIntent and catches ActivityNotFoundException as localActivityNotFoundException, showing a toast if no dialer exists. The exception-statement case also declares a localIntent to start ExceptionAct. In onCreate, one localView is reused to look up four views and attach this as the click listener. localBundle holds the extras, and str holds the "content" string that goes into contentInput with the cursor placed at its end.

Nothing is functionally broken. The issue is readability. The prefixes add noise, and str hides that the value is the prefilled feedback content. I'll rename to intent, e, view, extras and content. I'm not restructuring anything. I could pull the four find-and-listen blocks into a helper, or replace the literal "android.intent.action.VIEW" with the Intent constant, but either would widen a pure rename into a change that needs separate review. I'm leaving those alone.

The main edge case is scoping. Both onClick cases now declare a variable called intent, just as both used to declare localIntent. The contact-number case wraps its body in braces and the exception-statement case does not, so the two declarations sit in different scopes as before. I still need to confirm it compiles. I should also check that no other local, field or parameter named intent, view, extras, content or e in these methods gets shadowed or clashes. The method parameter is sender, so view doesn't collide with it. The string keys must stay byte-for-byte identical. That includes "black_uset_id", which the code's comment says has to match whatever the caller puts in. Literal strings get left alone. The msgType default of 1, the msg_type override, and reading the block fields only when msgType is 3 all stay as they are. The contact-number case has no break before the next label, and I'm not changing that either, since this is only a rename.

Nothing outside this class should need to change. All of these are method locals and none of them are fields or keys. blackUserId, blackNickName, contentInput and msgType keep their names.

Since this is a rename only, a test should pin down the behaviour the renamed code touches. Launching the screen with a "content" extra should prefill the input and put the selection at the end of the text. A "msg_type" of 3 plus "black_uset_id" and "black_nick_name" should populate the block fields, while any other type should leave them at their defaults. Tapping the contact number with no dialer available should show the toast rather than crash, and tapping the exception statement should start ExceptionAct.